The page client, chrome client and script-result callback extend and override Tencent SDK types and methods whose names are unclear single letters: p, l, k, several overloads all called a, plus b, d and g. Nobody can tell from reading which override handles URL interception, page start, page finish or load errors, or what the calls on the web view do. The tests cannot drive these classes as the real web view would. The classes should use the SDK's descriptively named client, chrome-client and value-callback types and methods, with the same behaviour, so the code can be read, maintained and tested.

The comments and listener calls show what each override in AppLinkWebViewClient does today. The a(WebView, String) override decides whether a non-http link goes to another app. The a(view, url, favicon) override reports a page start. The b(view, url) override updates load state and pulls the HTML back, either through view.a with a ScriptResultCallback on KITKAT and above, or through view.b with a javascript: URL below that. The four-argument a stops the page, clears it and reports the error code. Three different methods share the name a and differ only by parameters. A wrong signature would fail to compile under @Override, but the letter names don't show which callback each is meant to be, so I don't trust them.

Adding comments would only describe the letters and would not check anything. I'd rather move to the SDK's named types: WebViewClient, with shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError, and evaluateJavascript, loadUrl, stopLoading and clearView on the view. Then @Override checks that each method matches the callback it is meant to be. The same applies next door. WebChromeClientAdapter should extend WebChromeClient with onProgressChanged and onReceivedTitle. ScriptResultCallback should implement ValueCallback<String>, which removes the cast from Object to String. A null result still passes through to onPageFinished. MainActivity's addJsInterface, stopLoad, clearPage and destroyPage calls should become their standard-named equivalents.

The tests need to behave like real navigation. A start helper should load the URL into the web view before calling onPageStarted, and finishing a page should also call onPageFinished. Below KITKAT that path loads a javascript: URL. Robolectric's shadow would then report that script as the page URL, while a real web view keeps the page's URL. I need a shadow that keeps the last non-javascript URL. The HTTP-error test should go through onReceivedError with 404 instead of a WebResourceRequest, so the request helper is no longer needed. The tests should check that the error panel still appears and that start and finish still update state.